After a user sets a password on the set-password screen, the app still treats the stored login as having no password. Tapping the password setting again sends them back to setting one instead of modifying it. This lasts until the login is refreshed on the next start. The stored login should reflect the new password as soon as setting it succeeds.

Right now SetPswActivity only shows the "设置成功" toast and finishes when `setPassword` returns SUCCESS with retCode "0000". It never touches the cached user in UserInfoManage. That cache still says `hasPass` is not "1". Screens that decide between setting and modifying a password by that flag probably keep offering "set" until the next app start reloads the login from the server.

I could refetch the user info after success, but that means another request and a delay. The server has already confirmed the change, so I'll set `hasPass = "1"` on `UserInfoManage.getUserInfo()?.user` right before finishing. The safe calls make this a no-op when no user is cached, which shouldn't happen here but shouldn't crash either. Failure and loading paths stay untouched. A test should set a password, then tap the password setting at once and expect ModifyPswActivity to open. It should also check that the next start still reports `hasPass` "1".